The training-list presenter's query method has parameter names that don't match what the values are. It says usercode, projecttype and starttime, but the values are probably a department id, a training type id and a date query string. Its other short names, such as d, add to the confusion. Related presenters have the same problem. Please give these honest names so callers pass the right values. Behaviour should stay exactly the same.

DeptPeixunListQry takes usercode, projecttype and starttime. It turns the two ints into decimal strings and hands all three to deptPeixunListQry with a page size of 20 and the current mPage. Callers probably supply a department id and a type id, not a user code or project type. So the names mislead anyone wiring up the screen, and they invite passing the wrong id. The success lambda and getSuccessInfo also use a bare d for the BaseList. I'll rename the parameters to deptId, typeId and dateQuery, and the BaseList variable to baseList. The XCSKPXMainPresenter interface needs the same new names. I'm doing the same pass over the sibling presenters (TS, Month, Kaoqin, DayDetail, Dept, KQInfo) so they stay consistent.

This is a pure rename. Argument order, types and the String.valueOf conversions don't change, and neither do the fixed page size, the paging logic or the "deptPeixunListQry" tag. Java binds arguments by position, so callers compile unchanged. I still need to check that what they pass really is a dept id and a type id. A test should pin down that the service gets String.valueOf(deptId), String.valueOf(typeId), dateQuery, "20" and String.valueOf(mPage), in that order. It should also check that a success still reaches OnPXSuccessInfo with the same BaseList.